HomeActivity hardcodes the full endpoint URLs for fetching categories and settings inline in its Volley requests. Other screens need the same backend, so endpoint addresses should be defined in one shared place. Then a host or path change means editing one spot, not hunting through activities.

Right now getCategories builds a JsonArrayRequest with a literal URL string pointing at menus.php with method=getCategories. The settings fetch builds a JsonObjectRequest with another literal pointing at setting.php. Both strings repeat the same base path. The register screen is being written against the same backend, and it needs its own endpoint too. If every activity keeps its own copy, they will drift. I am gathering the endpoints as constants in the network package's FoodLoverAPIs class and pointing HomeActivity at GET_CATEGORIES_API and SETTINGS_API_URL.

The request method, the null body, the listeners and the progress-bar handling stay exactly as they are. Only the URL argument changes. The key edge case is getting the constants right. They must hold the same strings as the literals they replace, including the query parameter, or the category call will quietly return something else. I still need to look through other activities for leftover inline URLs. A simple test would check that each constant equals the URL it replaces.